Starting a live location share handles the server's start answer in its own one-off callback. Other responses go through the app's shared response handling, and this one does not. The start answer, meaning the share id, the server's expiry and the e2ee data, should be read the same way as elsewhere. After that, the share should be registered locally and its id sent as a chat message. A failure should still show the usual toast.

Today `BackgroundTask7` builds a `ResultCallback4` lambda inline. The lambda casts the response to a `JSONObject` and does nothing if the activity is gone. Otherwise it reads `share_id` and `success`, then calls `LiveLocationManager.startShare` with `durationMinutes * 60L`, the label, the session key and `ends_at`, which defaults to 0. On success it calls `owner.startLiveLocation(shareId, 0)`, and on any other outcome it shows `liveloc_start_failed`. This is a separate parsing path that the rest of the response handling never sees. The e2ee payload is checked before the request is sent, but the callback never gets it.

I want the request to finish through `ApiResponseHandler2` in mode 0, which extracts the share id, the server expiry and the e2ee part. Its result then goes to `CallbackDispatcher12` in mode 4. That dispatcher gets the owner, the e2ee payload, the session key, the label and the app context, and it does the local registration and sends the chat message. I am reusing these mode-indexed classes instead of keeping a special lambda so the start answer follows the same path as other responses. I still need to check what mode 4 does in a few cases: when the activity is gone, when the response is null, when `success` is false or the share id is 0 or less, and when `ends_at` is missing. In each case it should keep the current behaviour, including where the duration comes from. Tests should check three things. A successful answer registers the share once, with the server's expiry, and sends one chat message. A failed answer shows the toast. A gone activity does nothing.